The account test for the first start sets the device's trial time to a fixed value itself before it opens the profile. So it never checks what a fresh device actually gets. The test should confirm that the profile shows the default trial time the first start loads.

Right now firstStartSavesDeviceAndProfileShowsTrialTime checks the saved FreeDevice row: app version, system version and phone model. It then calls giveTrialTime(120) before clicking toolbar_mine. That helper overwrites the row's freeTime and reloads it. As a result, the profile only ever shows the value the test injected, and the default from the first start goes untested. I will drop that call and wait until User.getInstance().freeTime is no longer -1, which means the start has loaded the device's value. Then I open MineActivity. The later assertion on the profile text has to match the default value, which still needs a look.

Other tests change because of this. The helper giveTrialTime in AppTestCase now resets freeTime to -1 before calling User.loadDeviceFreeTime(). The launch may already have loaded the same number, and then the equality wait could pass on the stale value. RecordingTest.trialCheck expects no trial time, so it now calls giveTrialTime(0) explicitly rather than relying on what a fresh device gets.